On the battery goods screen, two things go wrong. Picking a car after opening the screen without a default car crashes. A default car with no car type also crashes. When the user does switch cars, the list is re-queried, but the adapter keeps the previous car's type code and QR code, so the goods shown may not match the selected car.

At startup, userCar is set only when the user info has a default car, and the code calls userCar.getCarType().getCode() without checking that the car type exists. A car without a type therefore throws before the query runs. In onSelectUserCar, the comparison reads userCar.getCarCode() directly, so a selection event arriving while userCar is still null throws. That branch also only replaces userCar, updates tvCarType and calls queryTireList, leaving the adapter's ctCode and carQRCode set to the old car. I want the selection path to treat a null userCar as "different" and accept the new car. It should then push the new car's type code and QR code into the adapter, the same way initialization does.

I guard getCarType() the same way in both places rather than defaulting the code, because the adapter probably handles a missing ctCode already. When the type is null, the adapter keeps whatever ctCode it had. A test should cover three cases: selecting a car with no prior car, a car lacking a type, and switching cars with a check that the adapter's codes change.